The caller-ID setup screen cannot be wired from the SDK graph today. The setup component reaches into the SDK component through member names that the SDK component does not expose: the config storage, app dependencies, event sink, ads consent factory and API manager. The setup fragments' member injectors also cannot read the subcomponent providers they need, because those are private. There is also no plain way to inject the setup activity. I want the setup component to build against the SDK component as it stands, so the activity and its fragments get their dependencies at runtime.

Right now CidComponent keeps every provider private, including callEventSinkProvider, callerIdControllerProvider, setupViewModelProvider and consentViewProvider. The fragment member injectors read exactly these off the subcomponent: trackingDispatcher, phoneDetailsRepository, viewDelegateCreator and setupViewModel. Those reads fail while the fields are private, so I am dropping `private` on those four and leaving the rest private. The other problem is the appComponent references in the members-injection and SwitchingProvider code. They use configStorageProvider, appDependencies, eventSinkProvider, adsConsentDelegateFactory and apiManagerProvider. The SdkComponent I am wiring against instead exposes setupConfigProviderProvider, appDependenciesProvider, adsInitializerFactory and callerIdApiManagerProvider, so each reference moves to the matching member.

The eventSink argument to ConsentDelegate is the odd one. The SDK-side provider I am pointing it at is adSettingsRepositoryProvider. The name is unclear to me, and I still need to check that its type really satisfies what ConsentDelegate expects, not just that it compiles. The same goes for the ICidAdsInitializer cast on adsInitializerFactory.get(). The cast already exists, so a wrong type would throw ClassCastException when case 0 is first resolved, not at build time. I am keeping the remaining wiring as it is: the applicationType injection still goes through Preconditions.checkNotNullFromComponent, and it still throws if getApplicationType() returns null.

I am not going to rebuild the wiring as a fresh component. Instead I add a few thin accessors. rootComponentImpl and activityComponentImpl expose appComponent and `this`, matching how the injectors talk about "component" and "subcomponent". A one-line inject(activity) delegates to the existing injectMembers. Since SdkComponent gains createSetupComponent, the activity can get a CidComponent and inject itself without knowing about the members-injector helpers. initialize() still runs in init, and as its comment says, assignment order there does not matter because no get() runs yet.

A test should build an SdkComponent and create the setup component through it. It should inject a CidSetupActivity and check that the fields are set, with SetupConfig carrying the value from setupConfigProviderProvider. It should also run the fragment injector against the subcomponent and confirm that the four newly visible providers feed the fragment fields. Finally, it should confirm that a null application type still ends in the NullPointerException path.